The background tasks that call employee endpoints hold a field named `employeeId`. The value they carry is really the player's id, so the name misleads anyone reading or calling them. The request is to name it for what it is, with no change in behaviour.

LoadAssignedEmployeeTask takes a long that it stores as `employeeId`. In `run()` it builds the path "/employee/" + id + "/line/" + `activity.lineId`. The segment after "/employee/" is the player's id, as in the sibling tasks that hit "/available", "/candidates", "/active" and "/recover". So `employeeId` is simply the wrong name. I rename the field and the constructor parameter to `playerId` and use it in the path. The request URL, the log line and the post to ParseAssignedEmployeeTask stay exactly as they are.

The field is public and final, so any code that reads `employeeId` directly on this class needs a look. I do the same rename in the other employee and equipment tasks so the naming is consistent. Callers pass a positional long, so they still compile, but it's worth checking that each caller really passes the player id. A test should pin down that the requested path is still "/employee/{id}/line/{lineId}" for a given id and line.